The IAppCallBack implementations across the activities name the callback's tag parameter inconsistently, as fucName, mothedName, s or s2. The misspellings make the code harder to read and search. Every onSuccess and onFailure should use one clear, correctly spelled name for the function-name argument.

InsuerAllActivity implements IAppCallBack, and its onSuccess and onFailure take the service function tag as fucName. onSuccess compares that tag against "BrokerageDistributeVI" to decide whether to open InsuerSuccessActivity. Sibling activities use mothedName, or plain s and s2 in PolicyDetailActivity. Nothing is broken. The problem is that the names are misspelled or meaningless, and grepping for how a tag is dispatched turns up several variants. I'm settling on funcName everywhere and renaming each parameter together with its uses in the TextUtils.equals comparisons.

This is a pure rename. Java overrides don't depend on parameter names, so dispatch stays the same, and every tag string, dismiss call and toast stays as it is. In PolicyDetailActivity.onFailure only the second parameter becomes funcName, and the error text stays s. The real risk is missing a use inside a method body, which would fail to compile. A successful build is the main check, and the IAppCallBack interface declaration itself probably deserves a look so it matches.